When the account's surveys are downloaded, each survey row is built from the wrong API fields. It takes an "active" flag, a description where the provider name belongs, the creation time instead of the last update, and score label and unit fields in place of the copyright notice and description. The stored row should carry the survey's real values. Separately, the check on the start-entry insert result must match the result type that call returns.

In SurveyUploader the survey row is built from ApiSurvey with positional arguments. After position come apiSurvey.active, frequency and apiSurvey.description. The timestamp is Instant.parse(apiSurvey.createdAt), and the text slots get scoreLabel and scoreUnit. These do not line up with what the row holds. The survey data file reads SurveyEntity.notes as copyrightNotice and SurveyEntity.summary as description, so those two slots should get apiSurvey.copyrightNotice and apiSurvey.description. The flag should come from apiSurvey.closed, the name from providerName, and the time from updatedAt. I am keeping the argument order as it is and changing only the source of each value. I will check the constructor to confirm each slot's meaning, because the types (Boolean, String, String?) will not catch a swap between the two text fields.

The start-entry branch matches on SyncResultOk and SyncResultFailed, but insertStartEntry probably returns a SyncResult. I will match on SyncResult.Ok and SyncResult.Failed and still return SyncResultFailed, which is what SyncRepository2 does with its own result type. I am also importing SurveyEntryEvaluatedAnswer and SyncRepository2 under the aliases this file uses. A test should download one survey and check that closed, providerName, updatedAt, copyrightNotice and description land in the matching stored fields. It should also check that a failed start-entry insert makes the upload report failure.